The repair detail screen has to keep working while the view models it uses change shape. Its observers of the repair info, consult type, callback and submit results, the cart reset after pushing products, and the consult-type popup's submit callback all need to follow the new APIs. The screen should behave exactly as it does now: failed loads keep the old content, a push starts with an empty cart, and submitting selected consult types reloads the detail.

Right now `initObserve` reaches the view model's LiveData through Java-style getter calls such as `getRepairInfoResult()`, `getConsultTypeResult()`, `getCallbackResult()` and `getSubmitResult()`. The product push path empties the shared cart through `ProductListViewModel.getCartList()`. The view models are being reworked, probably into Kotlin, and now expose these as properties: `repairInfoResult`, `consultTypeResult`, `callbackResult`, `submitResult`, and a `cartList` reached on `ProductListViewModel` itself. Kotlin code can't call a Kotlin property through a `get…()` name, so every one of these call sites has to switch to property access. A bridging getter would only keep two styles alive, so I'm not adding one.

The `ConsultTypePopupWindow.PopWindowListener` override in the consult-type popup also has to match its interface. I'm declaring `onSubmit`'s parameter as `MutableList<Int>?` to fit what the listener now seems to declare. That exact type is my reading of the interface, and it still needs a look. I pass that list straight on to `viewModel.submitQuestion` along with `repair.id`, so I need to confirm that `submitQuestion` takes a nullable list. If it doesn't, I'll have to guard before the call. Separately, `setCheckProduct` in `ProductListViewModel` is being loosened to accept a plain `List`.

Behaviour must not drift. Each observer still returns early on null, so a failed load leaves the previous content on screen. The cart is still set to a fresh `ArrayList` after the product list starts, so each push begins with nothing selected. A successful submit still reloads the detail and refreshes the consult type text. A test should pin three things. First, that these observers still fire and update the summary. Second, that the cart is empty after a push. Third, that the selected type ids reach `submitQuestion` unchanged.